The code viewer misbehaves when nobody is signed in, for example when it is opened from the landing screen. Checking whether the code belongs to the current user can crash while the user ID is still "none", before the profile has been read. Reply tries to open in a container that the logged-out screen may not have. Download is offered to people who cannot use it. The viewer should work the same way whether or not someone is signed in. The brand name should not be hard-coded. Dragging the media seek bar should respect the buffered limit.

The viewer fragment decides whether to hide the Reply tab by comparing myStkr.stkrUserID with Integer.parseInt(StkrAPI3.getUserID()). The comment already warns that parseInt throws when the stored ID is not numeric. The ID stays "none" until the profile has been read, and a signed-out user never has a profile. So opening a code from the logged-out screen, or on the home screen before getUserProfile returns, can crash. I will compare String.valueOf(stkrUserID) with getUserID() as strings. "none" then never matches a real ID, and Reply stays visible, which is right for a stranger looking at someone else's code. Catching NumberFormatException would also work, but it hides the cause. A string comparison expresses "is this the same user" without parsing at all.

The Reply handler always adds s_reply to R.id.content_frame. That container belongs to the signed-in home layout. When the viewer is hosted by the logged-out activity, the reply fragment has to go into that activity's own container, which is probably view_loggedout_frag; I still need to check that layout. I will pick the container with StkrAPI3.getUIDExists(), so each host gets a frame it actually has. The back stack handling stays the same in both cases.

The download tab is made visible in three separate render paths. Downloading is tied to an account, so each of those places will set tabDown to VISIBLE only when getUIDExists() is true, and GONE otherwise. Fixing just one path would leave the other code types still showing the button. The hard-coded setBranding("ixmerio") becomes Branding.BRAND, to match how s_reply sets its brand, so the name lives in one place.

The seek bar check multiplies secondaryProgress by mDuration * 0.01 and then compares the result with progress. Both values come from the same SeekBar and are probably in the same units. Scaling only one side means the two sides of the comparison are in different units, so the buffered-limit check does not do what its comment says. I will compare secondaryProgress directly with progress. The rule stays the same: when the target is at or past the limit, return without seeking. The existing cancel-before-restart of the countdown is left as it is.

A test should open a_viewstkr with no user signed in and check that it does not throw. It should check that Reply is visible, that download stays hidden for every code type, and that tapping Reply puts s_reply in the logged-out container. Signed in, it should check that Reply is hidden for the user's own code and that download shows. A seek bar test should drag to a point below the buffered progress and see the seek applied, then drag to a point at or beyond it and see no seek.